When a client edits and saves their personal information, any plus sign in a saved field, such as an email address like li+trade@example.com, comes back as a space once the page reloads. Other percent-looking text could be altered or dropped the same way. The broker record should be sent back exactly as the user sees it, so saving the form never quietly changes the client's contact details.

In the Presenter, the save path builds a JSONObject of the personal fields (including "407" and "310"), turns it into a string with toJSONString, and then runs it through URLDecoder.decode with UTF-8 before passing it to WTRequest with function 20009. URL decoding turns '+' into a space and treats '%' sequences as escapes. So an email containing a plus is corrupted on the way out. The catch only handles UnsupportedEncodingException, so a stray '%' makes decode throw an IllegalArgumentException that escapes the save path instead of falling back to the undecoded text. Nothing in this path URL-encodes the JSON first, so I see no reason for the decode. I'll drop the decode entirely, along with the now-unused UnsupportedEncodingException and URLDecoder imports, and send inputStr as produced. Escaping '+' before decoding would be the other option, but it just patches a transform that shouldn't happen. Whether the server ever expected decoded text still needs a look on that side, but the JSON string is already valid as is.

The test should seed the record through a 20009 request with "920" set to li+trade@example.com, open page 820000, and confirm the email shows verbatim. It then verifies identity to unlock, saves and waits for the 修改完成 toast. After a few idle cycles to let the reload land, it asserts the field still reads li+trade@example.com, which is the round trip the bug broke.